Opening the editor in Robolectric tests can hang forever. Setting up the activity idles the main looper, and while a coroutine polls with yield() on the main thread that idle never ends. The test never fails, so nobody learns which step stuck. Such a hang should instead fail after a bounded time, with a message naming the stuck step.

Today the helper that opens the editor calls Robolectric.buildActivity(...).setup() in one go. setup() idles the main looper, and a coroutine that polls with yield() on the main thread (as turn allows) keeps posting work, so the looper is never idle and the call never returns. I want a generic wrapper in Waits that runs any step that idles the main looper and fails with a named AssertionError after a limit, 60 seconds by default. A daemon Timer fires after that limit and posts to the main Handler a task that throws if an AtomicBoolean flag is still unset. Because the throw happens on the main looper, it breaks out of the idling call inside step(). The finally block sets the flag and cancels the timer, so a late post does nothing.

In EditorTestSupport I split building from setup and wrap setup() as "editor set up". I add the controller to opened before setup, probably so teardown still sees it if setup fails. A related cause is the effect dialogs asking for params on an io thread 300 ms after they bind. Teardown sleeps 500 ms so that request finds no editor rather than the next test's. A test should check that a step which never idles fails with the "timed out" message, and that a normal setup returns its value.